Image entries, station list entries and the repository delegate each use a different model class (ImageInfo, StationSummary, StationListItem) for the same kind of list item. Callers end up converting between them. The image list data should come through a single shared model everywhere.

Right now ItemMapper turns each GetAllImagesQuery.Image into an ImageInfo built from its full path, key and key-with-extension, in input order. An empty input gives an empty list. StationListSource declares getStationList as returning StationSummary items, while StatusRepositoryDelegate, which implements it and just forwards to its delegate, works in terms of StationListItem. The mismatch comes from each layer carrying its own class for what is probably the same three fields. I'll introduce one model with url, key and fileName and point the mapper, the interface and the delegate at it. I don't want to keep ImageInfo and add adapters, because that keeps the duplication.

The mapper's behaviour stays the same: same fields, same order, an empty list for empty input. Other implementers and consumers of getStationList probably still reference the old types and need a look. A test should check that map puts the full path into url, key into key and key-with-extension into fileName, and that mapList keeps order and handles an empty list.